In the Dagger-style factories, the provider fields and constructor parameters have misleading or generic names. TrackingServiceFactory calls its OttRemoteAdapter provider "settingsProvider". That makes the wiring hard to read and review. The names should describe the dependency each one supplies, with no change in behaviour.

TrackingServiceFactory holds a Provider<OttRemoteAdapter> in a field named settingsProvider, and the constructor parameter has the same name. The name suggests a settings object, but what gets passed into provideTrackingService inside get() is a remote adapter. The label is probably a leftover copied from another factory. The same pattern appears across the factory set: DependencyGraphFactory uses configProvider and settingsProvider for a PageEventTracker and a GemAnalyticsProcessor, and several other factories use a bare "provider" or "provider2". I'll rename the field and parameter here to remoteProvider so the name matches OttRemoteAdapter.

This is a pure rename. The constructor keeps its arity and parameter types, so callers that construct the factory positionally are unaffected. get() still calls the provider fresh on each invocation and caches nothing, as its comment says. The sibling factories get the same naming treatment so the set reads consistently, and the other changed files probably still need a look for stragglers. No behavioural test is needed. A compile plus the existing injection tests should pin down that the graph still resolves.